Tapping the login button on the phone login screen opens the loading screen right away, even when there is no network or a field is empty. Empty phone or password fields are never caught, so the "请输入用户名或密码" prompt never shows. If the request fails, the loading screen stays up and nothing tells the user. Login should only start after both fields are filled in. A failed request or an unreadable response should clear the loading screen and show "登陆失败". The login endpoint should use the https scheme, like the other account screens.

Right now the click handler on textView_login starts Login_loading before it checks anything. The network check comes after that, and then the field check. The field check compares editText_phone.getText().toString() and the password text to null. toString() never returns null, so empty input always goes through to the request. onFailure is empty, so when the request fails the loading activity is left open with nothing to close it. In onSuccess, a JSONException is only printed.

I'm moving the Login_loading startActivity into the else branch, so it runs only after the network check and the field check both pass. I'm changing the null comparisons to equals(""), so empty fields show the existing toast. onSuccess already sends message 0 to Login_loading.instance's handler, and I reuse that same message in onFailure to close the loading screen instead of adding a new way to dismiss it. The failure can arrive before Login_loading has set its instance, so I guard that call with a null check. The JSONException branch only needs the toast, because onSuccess sends the dismiss message first. Whether onSuccess should have the same null guard still needs a look. The request URL changes to https, matching the sibling activities.

A test should check three things. Empty phone or password shows the prompt and never starts Login_loading. A failed request closes the loading screen and shows "登陆失败". A malformed response body also shows "登陆失败".